The circle ("拍客") screen no longer lines up with the layouts and view model it is built on. The card binding has no `headView` or `picView`. The header has no `moreView`. `CircleVm` now exposes the good-circle list as a property, not a getter call. The activity's adapter is also needed outside the class. As a result the screen will not build. I want it building again with the same behaviour as before: tapping the header title opens the good-circle list, each card shows its avatar and cover image, and the list of featured circles still fills in.

Today `PaiKeActivity` wires its header through `binding.moreView` to start `GoodCircleListActivity`. It reads featured circles by calling `circleVm.getGoodCircleList()` and observing the result. For each card it loads `circleInfo.pic` into `bind.headView` and the video cover or first picture into `bind.picView`, with rounded corners. Those names no longer match what the bindings and `CircleVm` provide. Related screens are being moved to renamed bindings at the same time: a toolbar becomes `UserCardBinding`, and an `iconView` becomes `avatarView`. So this file is probably just one of several catching up with renamed views.

The fix is to point each reference at its current name and keep the logic the same. The header tap moves to `titleText`. The observer reads `circleVm.goodCircleList`, which is probably a LiveData property now. The avatar load targets `avatarView`. The cover load targets `badgeView`, with the same placeholder, error drawable and `CenterCrop` plus `RoundedCorners(dp6)` transform. Before settling on those two, I still need to check that `avatarView` and `badgeView` really are the avatar and cover slots in the card layout. I also still need to check that the list of circles is what `goodCircleList` holds. I make `adapter` non-private because it has to be reachable from outside the activity, probably from its fragments. I still need to confirm who that caller is, and keep it from replacing or mutating the adapter in unexpected ways.

The `circleInfo.guid!!` in the card click handler stays as it is. I keep the `CIRCLE_GUID` extra the same. A test should pin down five things: the screen compiles and opens; tapping the title text starts `GoodCircleListActivity`; a null `pic` shows the default avatar; a card with neither a video cover nor pictures shows the default picture; and the good-circle observer still updates the cache when data arrives.